The generated Parceler wrapper for Setting calls IdentityCollection through the single-letter methods a, b and c. These names are unclear, and they may not match what the Parceler runtime in the build provides, so reading and writing Setting could fail. Setting's read and write should use the collection's descriptively named operations, in step with the other entity wrappers, and the parcel format should stay the same.

Today Setting$$Parcelable.read takes the identity int and checks it with a(identity). It throws ParcelerRuntimeException if c(identity) holds, and otherwise returns b(identity). For a new instance it calls a() to get a key, registers a fresh Setting under it with a(key, setting), reads the four int fields, and then stores the result under the identity. In write, a(setting) finds an existing id, and b(setting) assigns a new one. The name a is overloaded four times, and b means "get" on the read side but "put" on the write side. That makes the code hard to follow and makes it easy for it to drift from the runtime API. The other generated wrappers (GenderType, Field, EmploymentStatus, Favorite, ExperiencesInfo) are moving to containsKey, isReserved, get, getKey and put. Setting should use the same names.

I will map each call by its role: containsKey, isReserved, get, reserve, put(key, value), getKey, and put(object), which returns the new id. I will not rewrite the logic or reorder the field reads, because the wire layout has to stay byte-compatible. The read order is showPrivateNotifications, pk, then showPublicNotifications, and it must keep matching what write emits. The remaining wrappers probably need the same rename. A round-trip test should pin down that all field values survive and that writing the same instance twice yields only the id the second time.